Downloading a test from the test list is fragile. If the request fails, returns an error or unpacks badly, the list stays in a "downloading" state, the bottom button stays unclickable and the progress bar never clears. The user has to leave the screen to recover. Tapping a test while offline can still delete an older saved test. Cleanup after a failed download removes the wrong zip and the wrong database rows. Unzipping large tests freezes the UI. Downloads should recover cleanly on failure, keep other saved tests intact, and keep the screen responsive.

The adapter tracks an in-flight download through the fields `downloading`, `testId`, `pos` and `zipfile`. These are set on one path but not the other. The handle-based path sets `testId` before requesting, but the path through the `isTestAttempted` "N" branch builds its `FormBody` without setting `testId`, `pos` or `downloading`. After that, `getResult`, `update(pos)`, `delEntries` and `downloadStopped` all read whatever an earlier tap left in those fields. That explains both the wrong analysis link and the cleanup hitting the wrong files. I'll set all three at the point where that branch fires its request. `isTestAttempted` can also be null and then `equalsIgnoreCase` throws, so I treat null as not attempted. For the link inside `getResult`, I'll read the test id from `testGenObj` in the response instead of the shared field. That ties the URL to the payload actually being processed.

Failure handling is the main gap. Today only the outer non-success branch resets `downloading`. The `success == 0` branch just shows a toast, and the catch only logs. Neither re-enables `TestGen.bottom_button`, so the screen stays locked. Every failure exit should clear `downloading`, make the button clickable and call `notifyDataSetChanged`. Inside `getResult`, both catch blocks currently swallow the exception. I'll route them to `downloadStopped(1)` so they go through the same teardown.

`downloadStopped` has two real bugs. The branches guarded by counts on `resume_test` and `resume_question` both delete from `test_json`. They should delete from their own tables. Also, nothing in it resets the UI state. I'll add a common tail that clears `downloading` and, on the UI thread, re-enables the button, hides the progress bar for `pos` and notifies. The type-0 path is followed by a retry, so that branch should only remove the partial zip and return early. Otherwise it would flip `downloading` off while the download is still going. The bounds check `data.size() > pos` matters because the list may have changed before the callback arrives. `delEntries` assumes the file is named `testId + ".zip"`, but the unzip code takes the last path segment of `zipfile`. I'll use the same segment when `zipfile` is set and fall back to the old name otherwise.

The `totalFiles >= 5` eviction currently runs before the connectivity check, so an offline tap deletes a saved test and then downloads nothing. Moving `deleteTest()` inside the `isConnectedToInternet()` block means eviction only happens when a replacement download actually starts. It would be nicer to evict only after a successful download, but that would mean threading the count through the async callbacks.

`saveTestDialog` constructs a fresh `Tests` activity just to call `isFinishing()`, which says nothing about the screen the user is on. I'll cast `context` to `Activity` and check that. This probably assumes the adapter is always built with an activity context, which is worth confirming. The unzip runs on the main thread, so I'll move `Unzip.unzip()` onto a plain background thread. The dialog, the `downloading` reset and `update(pos)` go back via `runOnUiThread`. An `AsyncTask` or executor would also work, but a simple thread matches the one-off nature of this work.

To test this, I'd simulate a server reply with `success` 0, a malformed JSON body and a network failure. In each case the button should become clickable, the progress bar should clear, and another test should start downloading. I'd check that offline taps leave the saved-test count unchanged, and that after a stopped download only that test's `resume_test` and `resume_question` rows and its own zip are gone. Finally, starting a download via the "N" path right after the handle path should produce a link and cleanup for the second test, not the first.